The chat message parser still calls the old logging helper, AppLog, and the old Gson helper method, GsonUtil2.parseJson. The shared utilities in common.util are being consolidated, and the rest of the app is moving to the new logging class and the new GsonUtil2 parsing method, so this parser has to follow. Otherwise it will stop compiling once the old names go away, or it will keep the project split between two logging paths. Every message type must parse and log exactly as it does today, with the same log text and the same error handling.

Today the parser in ChatMessage logs through AppLog in a few places. It logs the raw response at debug level on entry, dumps several message bodies (the runway message for msgId 25, voice live for 210, ranking and PK results), and writes errors in the outer catch blocks for JSONException, NullPointerException and IllegalStateException. It also calls AppLog.errorWithTag and AppLog.debugWithTag. Typed sub-beans are built with GsonUtil2.parseJson. These include the score bean for msgId 219, the grab-hat and heart-result beans inside the voice-connect branch (types 30, 31, 32 and 42), the S9 PK beans for msgId 132, and the 3v3 beans.

The need is a coordinated rename rather than a bug in this class. Other callers are already switching from AppLog to LogUtil, and from GsonUtil2's older entry points to fromJson2 and toJson7. DynamicNoticeFragment, CustomMessageDrawer, SubscribeLiveFragment and LiveHallFragment all move to LogUtil, and DynamicNoticeFragment also moves to fromJson2 and toJson7. The plan is for this file to use the same helpers, so AppLog and parseJson can be retired without leaving stragglers.

I could keep AppLog as a thin forwarding class, or leave parseJson in GsonUtil2 as an alias. That would avoid touching this large file. But it preserves two names for the same thing, and the point of the cleanup is one logging entry point and one parse method. So I swap each call site directly and keep the arguments untouched: the same message strings, tags and JSON text. The LogUtils import (with an s) is a different, existing utility. I leave it alone and don't confuse it with the new LogUtil import.

The main edge case is whether fromJson2 behaves like parseJson on bad input, and that still needs a look in GsonUtil2. For msgId 132, type 18 calls getData() straight on the parse result. If fromJson2 returns null on failure, that throws a NullPointerException, and the local catch (Exception) inside the 132 branch absorbs it. That matches how the branch is meant to fail quietly. The 219 branch and the voice-connect bean parses have no local catch, though. If fromJson2 throws Gson's syntax exception instead of returning null, that is neither a JSONException, a NullPointerException nor an IllegalStateException. It would escape the outer handler and could crash message handling. I need to confirm that fromJson2's failure mode matches parseJson's. If it does not, these call sites are not a pure rename. I also need to check that LogUtil has error, debug, errorWithTag and debugWithTag with the same String signatures, so no call changes meaning.

Beyond this file, every remaining reference to AppLog and parseJson across the project has to move too. The other listed files are only part of that set, so a project-wide search is needed before the old names are removed. Kotlin callers need the same treatment as Java ones.

A test should feed parseChatMessage representative payloads and check that the resulting beans are populated as before. It should cover msgId 219 with a score body, msgId 132 with types 1, 2, 18, 19 and 20, and the voice-connect types 30 and 42. It should also send a malformed body for a Gson-parsed branch and check that the method returns without throwing. Fields set before the failure should stay set, which is the behaviour the comment on the earlier parsing method's handler describes. A null or empty response should still leave the object untouched.